The socket codec's frame hierarchy is named as if every frame were a reply to something we sent. Much of what arrives never is: open, heartbeat and close markers, batches, and unsolicited publishes. The batch wrapper's name says nothing about what it holds. Id-list frames get their ids through a Java-style setter instead of reading and writing them like other Kotlin state. The frames should be named for what they are, frames sent by the server, with clear batch contents and ordinary id access, and the codec's decoding behaviour should be covered by tests before further socket work.

Today FrameCodec is a Scarlet MessageAdapter over ResponseFrame. fromMessage casts the message to Message.Text, so any other kind throws. It then handles the short control texts and the batch form. For a batch it strips the first character, reads the rest as a list of strings, parses each one into a JsonFrame and wraps the result of decodeFrames in a BatchFrame. Any other text is reported as WebSocketUnhandledData. decodeFrames looks up a class for each frame using only its first id, in the shared frameTypes registry, a SparseArray locked on every access. If no class is registered, the frame is tracked as WebSocketUnexpectedFrameType and kept raw. Otherwise Moshi decodes frame.data into that class, and if the result is an IdListFrame it receives all the ids through setIds.

The naming is the main problem. "ResponseFrame" suggests a request/response pairing the protocol doesn't have. Heartbeats and publishes arrive whether or not we asked. I'm renaming the base type to ServerFrame and the batch wrapper to DecodedFrames, whose frames field says what it carries. I'm choosing a full rename over a typealias that keeps the old name alive. The factory's create compares the requested type with the exact class and throws IllegalArgumentException on anything else. An alias would invite a mismatch between the Scarlet service interface and what the factory accepts, while a single name removes that doubt. The comment beside that check moves to the new name.

For ids, I'm making them a mutable property on IdListFrame, so the codec assigns `ids = frame.ids` and callers read `.ids`. This stays an assignment after decoding rather than a constructor argument. Moshi builds the frame from data, which doesn't contain the ids, so they can only be attached afterwards. The lookup itself stays as it is: only the first id selects the type.

Other places move with this. OpenFrame, CloseFrame and HeartbeatFrame extend the new base. DecodedFrames becomes its own small data class. toMessage, frameTypeFor, registerFrameType and the frameTypes map all switch their signatures. The socket setup is being touched at the same time to use the renamed factory classes, FrameCodec.AdapterFactory and ActionAdapter.ActionAdapterFactory. Consumers that switch on frame subclasses, such as the subscription code, probably pattern-match on BatchFrame or call setIds. Those still need a look so nothing falls through an else branch unnoticed.

There are edge cases to keep in mind. A frame with an empty or non-numeric id list throws when the type is looked up, and the surrounding try handles that. A payload that doesn't fit the registered class must end up tracked as a parsing error and kept raw, not dropped. The pending-id cleanup runs on the main Looper through a Handler. A test therefore needs Robolectric and a shadowed main looper to advance time deterministically.

The tests should pin down the following. A batch decodes each frame by its first id's registered type. The decoded frame keeps every id, and containsId works for a non-first id. An unregistered id and a payload that doesn't fit both keep the frame raw and are tracked in that order, with the expected exception classes. The control texts "o", "h" and "c" map to the open, heartbeat and close objects, while unknown text yields UnknownFrame plus WebSocketUnhandledData. Finally, ids marked pending keep their type while marks keep arriving and lose it ten seconds after the last mark. Because the registry is static and shared, each test should register its own distinct keys so tests don't interfere.